Several names in the media code hide what they mean. MediaItem's boolean "flag" actually says whether the track is on the internal volume. The last parameter of setAsRingtone, "forAllContacts", actually chooses notification over ringtone. The shared pending field "pendingRingtone" also holds delete and playlist requests. These names should say what the values mean, so callers stop passing values they do not understand.

The notification task calls MediaStoreHelper.setAsRingtone with item.flag, item.mediaId and true. The ringtone task makes the same call with false. Inside setAsRingtone, the boolean named forAllContacts picks RingtoneManager.TYPE_NOTIFICATION when true and TYPE_RINGTONE otherwise, so the name describes something the code never does. MediaItem.flag decides between INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI in toUri, and it feeds the "internal" parameter of setAsRingtone. I rename it to internal, and the parameter to asNotification, so the call reads correctly.

The field pendingRingtone is assigned by DeleteMediaTask and DeletePlaylistTask and read for request code 2204, so I call it pendingAccessRequest. SetDefaultRingtoneTask also takes untyped Object owner and data and casts them. I give it typed Screen and MediaItem fields to match this task. Every reference to the old names has to change at once, and other callers of the MediaItem constructor probably need a look.

Behaviour should not change. A test should check that the notification task still sets TYPE_NOTIFICATION, that the ringtone task still sets TYPE_RINGTONE, and that toUri still chooses the internal URI when internal is true.